The Firestore models that turn stored dates into domain entities still build those dates with the `time.Moment`, `time.DateTime` and `time.TimeZoneId` types. They should produce ThreeTenBP date-time values, so the data layer matches the date type the domain entities are moving to.

Right now `LearnedTextModel.toEntity` reads `date` as epoch seconds through `Moment.ofEpochSecond`. It places that in the system default zone with `DateTime.ofInstant` and `TimeZoneId.systemDefault()`, then hands the result to `AuthEffect`. Sibling models do the same: the lesson and unit models use epoch seconds, and `BookModel` and `PdfBookModel` turn fractional seconds into milliseconds. I am switching all of them to `org.threeten.bp` `Instant`, `ZonedDateTime` and `ZoneId` with the same call shape. Each model keeps its current precision and stays in the system default zone.

`AuthEffect`'s `date` parameter probably has to take a `ZonedDateTime`, along with the other entities. That still needs a check, as do any callers or tests that use the old types. The behaviour around `date!!` stays as it is, so a null date still throws. A test should pin down that a known epoch-second value maps to the same instant in the system zone.